The DAO classes in the database layer, such as the weather station, resort and snow report DAOs, are built on base types, property descriptors and overridden methods whose names are unclear single letters like a_2, f_2, d, p and H. Nobody can tell what they do without tracing them by hand, and the comments already have to explain them. I want these DAOs to use greenDAO's own Property and DaoConfig types and its standard method names, so the persistence code reads as ordinary greenDAO and can be maintained safely. Stored data and behaviour must not change.

WeatherStationDao currently extends a_2<WeatherStation, Long> and describes its ten columns with f_2 objects. Each f_2 holds an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an ob.a_2 config. The real work happens in overrides with unclear names. d clears and binds a statement. p returns the entity's id. H builds a WeatherStation from a cursor at an offset. M writes the row id back after an insert. I reads only the _id column. y returns true. The comments show what each one does, but the names say nothing, and that is the whole problem.

The fix is to express the DAO in greenDAO's own vocabulary. The property descriptors become de.greenrobot.dao.Property, with the same constructor arguments. The constructor takes de.greenrobot.dao.internal.DaoConfig. The overrides become bindValues, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. I keep every method body, every visibility and the return types as they are. Only the names change, so the SQL, the bind indexes and the cursor offsets stay exactly as they were.

For the superclass, the code suggests two options: extend greenDAO's AbstractDao directly, or keep a project-level base between the DAOs and the library. I go with a shared base, LegacyAbstractDao<T, K>. All the DAOs in this package (ResortDao, SnowreportPistesLiftsDao, WeatherShortDao and others) move together. A single base gives them one place to line up the standard method names with whatever the session plumbing expects, instead of repeating that in each class. WeatherShortDao currently extends a raw a.a.a.a_2 with no type arguments. Moving it to LegacyAbstractDao<ForecastHour, Long> also gives it proper generics, which is a small bonus in the same direction.

Every renamed method keeps its @Override annotation. That matters here: if I misspell a name or the base class declares a different signature, the compiler rejects it instead of leaving a method that is silently never called. The column metadata needs care too. ID_Region stays Long.TYPE, so it remains the one non-nullable property matching the NOT NULL column. The ordinals 0 through 9 must stay in step with createTable, bindValues and readEntity. The Properties javadoc and some comments in the other DAOs still refer to the old H and d names. They need a look so they don't point at methods that no longer exist.

Beyond this file, whatever constructs these DAOs has to hand them a DaoConfig instead of the old config type. That is probably DaoSession, and maybe a DaoMaster, and both still need checking. Any callers that used the old short method names, such as code calling p or H directly, will stop compiling and must be updated. The compiler will find them for me.

For tests, I want a round trip through WeatherStationDao against a real SQLite database. Insert a station with a null id and check that updateKeyAfterInsert puts the row id on the entity. Read it back and check that every field matches. Check that fields left null come back as null rather than zero or the previous entity's value, which is the clearBindings behaviour. Check that readKey returns the same id. Check that the table is still created as WeatherStationV2, so existing installs keep their data. A similar round trip for ResortDao and WeatherShortDao would confirm the shared base handles each entity type.